The store fragment builds its type-picker popup with the bare sizes -1 and -2. A reader has to know these mean full width and content height. The sizes should be stated by name so the code reads clearly, matching the cleanup of other magic numbers in the app. The popup should look exactly as it does now.

In MainStoreFragment's click handler, I inflate R.layout.popup_type and pass it to new PopupWindow(convertView, -1, -2). Those integers are the framework's sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The popup therefore spans the full width and is as tall as its content. The code works. The problem is only readability, and the same literal style appears in the web activities' LinearLayout.LayoutParams(-1, -1) calls, which are being converted alongside this.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. ViewGroup.LayoutParams is the general class, which fits because the popup isn't attached to any particular parent layout. The values are identical, so the popup's behavior should not change. The touchable and focus setup that follows stays as it is. There is nothing new for a test to pin down, but a quick manual check that the popup still spans full width and wraps its height is sensible.